Before the grid is first laid out, the sticky-header grid pads and groups its rows as if it had the wrong number of columns, even when a fixed column count is set in code or in XML. Sections should line up with the requested column count right away.

Today columns() asks getNumColumns() for the count and falls back to 1 when that is not positive. getNumColumns() probably reports the count GridView works out during measure, so before the first layout it does not match what was asked for. Yet setNumColumns() rebuilds the header adapter immediately, and the adapter builds its rows from columns(). So the rows come out with one column or a stale count. I will record the value in my setNumColumns override and have columns() prefer it.

Storing the value in the override also covers the XML attribute, because the GridView constructor calls setNumColumns while it reads its attributes. At that point headerAdapter is still null, so nothing is rebuilt. The new field must not have an initializer, or the value written during the super constructor would be reset to zero. AUTO_FIT is not positive, so in that case columns() still uses getNumColumns() and then the fallback of 1. A test should set a fixed count, in code and through XML, and check the header rows before any layout pass.